The request base class, which builds the common headers and the sign map for every API call, still points at device, network and field-mapping helpers that don't match the rest of the app. The app's own equivalents are `DeviceUtil` and the app's network and annotation helpers. Every request passes through this class, so it has to build against the app's current helpers. Header values and sign-map contents must not change: the same keys, the same conditional inclusion of the user, passport and client ids, and `sig` handled as it is now.

Today `BaseRequest` builds its device and network headers from two sources. `DeviceUtils.instance()` supplies OS, model, brand, operator, hardware and screen density, plus the static `getUdid`. A local `NetUtils.INSTANCE` supplies the network type and a "real ip", and that ip value goes in twice, under `real_ip` and `rip`. The sign map comes from `ParamsMapper.toMap(this)`, driven by `@MapField`. That annotation is bare on `sig`. It carries `includeIfNotEmpty = 2` on `log_user_id` and `includeIfNotEmpty = 1` on the three fields whose `@SerializedName` values are "S-PID", "S-PPID" and "S-CID".

The trouble is that these references belong to a different set of packages from the rest of the app. `DeviceUtil` itself is being moved onto `HyApp.context` instead of `CommLibApp.appContext`. For this file to build and stay consistent, every helper it touches has to be the app's own. The mechanical part is straightforward. `DeviceUtils` becomes `DeviceUtil` with the same accessor names. The network calls become top-level functions on `NetUtilKt`, so the local `netUtils` variable goes away. The field annotation and the mapper get swapped for the app's `Exclude` and `AnnotationUtil.getDeclaredMap`.

I'm keeping the annotation arguments exactly as they are rather than redesigning the inclusion rules. The values 2 and 1 encode an existing policy for when ids enter the signed map, and anything downstream that verifies signatures depends on it. What I still need to confirm is whether `Exclude` and `getDeclaredMap` read `includeIfNotEmpty` the same way `MapField` and `ParamsMapper` did. I also need to confirm that the new mapper keys fields by their `@SerializedName` names. If it used Java field names, "S-PID" would silently turn into `s_pid` and signatures would break. The name `Exclude` on `sig` suggests the signature field stays out of the map it signs, which is probably what the bare `MapField` achieved, but I should check that rather than assume it.

The network swap needs a closer look. `getNetworkType` becomes `getNetType`, and `getRealIp` becomes `getIpAddress`. The header values are typed as `Object`, so any return type compiles. Meaning is a different matter. "Real ip" and "ip address" could differ, for example a public address versus a local interface address, and `real_ip` and `rip` would then carry different data to the server. I'll check what `getIpAddress` returns before relying on it.

There are also some edge cases around initialisation. The `DeviceUtil` constructor reads `HyApp.context` immediately, and `getBaseHeader` calls `DeviceUtil.instance()` many times, so building a request before the app context is set would now fail there. The id fields are still initialised when the object is constructed. A request created before login still carries the ids it saw at that moment, and this change neither fixes nor alters that. Beyond this file, other callers of the old `DeviceUtils`, `NetUtils`, `MapField` or `ParamsMapper` probably need the same migration. That needs a search across the project.

Tests should pin down a few things. The header map should still contain every existing key, with `real_ip` and `rip` equal to each other. `makeSignMap` should emit the ids under "S-PID", "S-PPID" and "S-CID" when they are non-empty and leave them out when they are empty. `log_user_id` should follow its level-2 rule. `sig` should not appear in the map being signed. Finally, `makeSignMap(appkey)` should feed the same field map into `getSignMapWithAppKey` as the no-argument form does.